The quick search screen's test builds its own world: it creates the route API, the position manager, the toasts and the search mode by hand, and it launches the search activity bare. What it checks is therefore only as true as that hand-built setup, and the setup may already differ from what the app really does. I want the test to reach the search screen the way a user does: start the program from its launcher entry, with consent already given, land on the main screen, and press its search button. The checks should then hold against the real state that path leaves behind.

At present `setUp` starts the stub server and resets `ShadowNativeNavi`. It then imitates the main screen: it calls `app.createRoute()`, creates the `AMapPositionManager` instance, sets search result mode 1, builds `AMapNewQuickSearchActivity` with no intent, and creates `FatosToast` against that activity. The comment says this is what the main screen sets up before its search button opens this screen. That is the problem. It is a copy of someone else's startup, kept by hand, and it drifts. The lab-test case adds more imitation: it builds an `AMapGoogleSearchUtil` so the Google-style search gets its application. The class doc still talks about "the drive fragments' search button" when the path under test is the main screen's.

I will let the real path do the work. I call `Host.setUp()` next to the other stub resets and mark position consent as given with `app.saveAgreePosInfo(app, true)`. Then I build `FatosSplashActivity` with an `ACTION_MAIN` intent and run `Host.run(100)`, so the splash can finish whatever it schedules. I take the splash's next started activity as the intent for `AMapMainActivity`, click `R.id.btn_allsearch`, and build the quick search activity from the main screen's next started intent. Once that works, the route, the position manager, the toasts and the search mode should all come from the app itself. Probably the Google search helper also gets its application from the main screen's own setup. The imports for those managers then go away.

I prefer this to keeping the manual setup and only fixing the details. Any list of calls I write down is a guess at what the app does, and every change to startup would silently make the test lie. I could also stop at the main screen and fake its intent, but taking the real started intent also covers the extras the search button passes. The `@Config(application = ANaviApplication.class)` annotation goes too. Presumably the test configuration already names the application, since `RuntimeEnvironment.getApplication()` is still cast to `ANaviApplication`. The sibling `AMapPoiSearchActivityTest` drops the same annotation, and its doc now names `AMapDriveInfoFragment` as the opener, because the drive-screen search lives there and not on the main screen.

Running the real startup changes some facts the tests depend on. The query field now opens holding the last goal's name, so `anEmptyQueryIsRefused` has to clear it with `setText("")` first. Otherwise "empty" is not empty and no refusal toast comes. In the lab-test case there is now a real map centre, Paris according to the comment. The Google-style search finds nothing near it, and the Naver-style (KATEC) one answers. I rewrite that comment to say so, and I reach `m_nLabTest` through the static `ANaviApplication.getAppSettingInfo()`. I still set mode 0 explicitly there, because that case changes the lab setting after the screen is already open.

There are edge cases. `m_nSelectTab` is static and survives between tests, so it stays reset to -1 before startup. If the splash does not start the main activity within the `Host.run` budget, `getNextStartedActivity()` returns null, and the failure appears as a confusing crash in the main screen. The consent flag must be saved before the splash is built, or the splash will probably stop at its consent prompt.

The tests should then pin down three things. By default, the screen reached this way uses the T map search. Lab setting 0 falls through from Google to Naver and gives "Seoul Station" then "Gangnam Station". An empty query, after the field is cleared, shows the red refusal toast.